The setup flow of the Braille keyboard's settings screen is hard to maintain. The activity hosting it calls fragment-manager and action-bar methods under short, unclear names instead of the standard AndroidX ones. It also relies on an IME state helper whose checks are named inconsistently across screens: "keyboard selected" in one place, "current IME" in another. The activity should read plainly against the AndroidX API. All setup screens should share one definition of "enabled" and "is the default input method", so the right step shows on start and on return from system settings. This behaviour should be covered by tests.

The settings activity does three jobs. It shows a setup step as a fragment, clears the back stack when the user returns from system settings, and hides or shows the action bar for each step. Today it does all of this through names like `l0()`, `T0()`, `d0()` on the `FragmentManager`, `m`/`f`/`g` on the `FragmentTransaction`, and `K()` returning an `a_2` with `l()` and `v()`. These names are unclear. I read them as the back-stack count, popping the stack, executing pending transactions, replace, add-to-back-stack, commit, and getting, hiding and showing the support action bar. I will write them as `getBackStackEntryCount`, `popBackStack`, `executePendingTransactions`, `replace`, `addToBackStack`, `commit`, `getSupportActionBar`, `hide` and `show`. That makes the logic readable and ties it to the public AndroidX surface rather than to names nobody can look up.

The deeper inconsistency is in the IME state checks. This activity asks `ImeManagerHelper.isKeyboardSelected`, while the set-current-IME fragment asks `ImeManagerHelper.isCurrentIme`. These are two names for what should be one question: is this IME the default input method? If they ever diverge, the activity could show step 3 while the fragment keeps waiting, or the reverse. I am moving both callers onto one helper, `ImeUtils`, with `isImeEnabled`, `isDefaultInputMethod` and `getInputMethodManager`. Keeping two helpers and aliasing one to the other would leave the ambiguity in place.

The first setup step's fragment gets a name that says what it does. Enabling the IME becomes `EnableImeFragment` instead of a numbered step. Both branches that show it need updating: the one in start-up and the one in resume. The other two steps keep their classes. The set-current-IME fragment now calls `showActionBar()` through `HasToolbar`, matching the `showActionBar`/`hideActionBar` overrides here. The interface declaration itself probably needs the same rename, and I still need to check any other implementers.

The flow itself stays as it is. On start, an IME that is not enabled gets step one. An enabled IME that is not the default gets the selection step. An IME that is both gets `SetupStep3Fragment`. On resume, a finished setup leaves the screen alone. Otherwise the activity clears the stack first so repeated returns from system settings do not stack copies. One subtlety is that `popBackStack` only enqueues. `clearBackStack` loops over the count without executing anything. The pops and the following replace all run at `executePendingTransactions` in `showFragment`, in queue order, so the result should be a single entry. `goBack` pops only when more than one entry exists and finishes the activity otherwise.

What else moves with this change: every reference to the old helper and the old step-one class across the project, layouts or manifests that name them, and the `HasToolbar` interface. I'll search for leftovers rather than assume this file and the fragment are the only users.

The tests need to pin down the observable behaviour using Robolectric. I can fake the enabled IME list on the shadow `InputMethodManager` and set `Settings.Secure.DEFAULT_INPUT_METHOD`. Then I assert which fragment sits in `R.id.fragment` for each of the three states. I also check that the action bar is hidden on step one and showing once setup is done. A resume test should go from not enabled to enabled-but-not-default and assert both that the selection fragment shows and that the back-stack count is exactly 1. That covers the clearing logic. Finally, a step-one test should click the add-keyboard button and confirm `ACTION_INPUT_METHOD_SETTINGS` is launched.